The XLSX writer is full of casts that no longer do anything, such as casting a worksheet part's contents to Worksheet or a drawing part's contents to CTDrawing. These parts are already typed, so the casts only add noise and compiler warnings. They also make the code look as if it mistrusts the types it gets back. I want these redundant casts gone here and in the other places that have the same pattern, and the output must stay exactly the same: the same sheet data, columns, drawing and picture anchors.

In the writer, sheetPart comes from createWorksheetPart, and its getContents and getJaxbElement are probably declared to return Worksheet. The drawing part's contents are probably declared as CTDrawing. Even so, every method call on the contents casts again: getSheetData, setDrawing, getCols, and getEGAnchor, both when counting existing anchors and when adding a new one. These casts probably date from a time when the parts were untyped and returned Object. Now the compiler or IDE flags them as redundant, and they bury the real calls under parentheses. The same pattern shows up in other places: styles parts, pptx slide parts, generic editors that cast their own item to QuestionBlock2 or FormulaQuestion, and dialogs that cast a List<Course> value to List<Course>.

The fix is simply to drop the casts and rely on the declared generic types. There are other options, such as suppressing the warnings or keeping local variables typed as Worksheet. Suppressing them would keep the clutter in place. Extra locals would add lines without making anything clearer. Removing a cast doesn't change behaviour, because a cast to the static type can never fail at runtime. I still need to confirm that the sheetPart and drawingPart fields are declared with the concrete part types. If either field is declared as a raw or base part type, the cast is still needed, and removing it would break compilation.

Nothing else in the writer has to change. The anchor counting, the relationship ids derived from anchorCount, and the check that skips an empty cols element all stay as they are. A regression test should write a workbook with column widths and two images. It should then check that sheet1.xml has a single cols element and that drawing1.xml has two anchors with relationship ids rId1 and rId2. Without any column widths, the sheet should have no cols element.